The verify-number dialog opens with an empty number field, even though the signed-in user's number is already stored. Users have to retype it. The dialog should show the stored number without its "+91" prefix. Sending it unchanged should just request a fresh code for the existing phone id.

In VerifyPhoneDialogFragment, prefillPhoneNumber reads "user_number" from PreferenceHelper and calls replace("+91", "") on it, but the result is thrown away. Strings are immutable, so the call has no effect and binding.number is never filled. The fix is to put the stripped value into binding.number with setText. I strip the prefix at display time rather than changing how "user_number" is stored, because other readers of that preference probably expect the stored form. If the number has no prefix, replace does nothing. If the preference is empty, the field stays empty, as it does today.

The LoginTest sign-up flow is the place to pin this down, since by then the number is stored. After the OTP is verified, the test opens the dialog through ActivityNavigator.showVerifyNumberDialog and asserts the field reads "9000000001". It then clicks send_otp_button without editing the number. The next started activity's "args" bundle should carry a phone_id equal to the stored "user_phone_id". That confirms an unchanged number only asks for a new code against the existing phone record.